On the v3 wallet home, closing the bulletin-board announcement only removes the card for the moment. When the home content refreshes, the same announcement comes back. A user who dismisses an announcement expects it to stay dismissed, so the dismissal needs to outlive a refresh.

Today the close handler in BulletinBoardHolderBinder calls contentAdapter.removeItemAt(position) and then fires the tracker. Nothing is recorded. The next updateContent rebuilds the list from the server response and brings the bulletin back. The fix is to record the closed item's id under the key "wallet_home_public_msg_v3" through HomeSpUtil's editor, using the save extension from the v3 package. That persists across refreshes in a way in-memory adapter state would not. I use apply() because this runs on a click.

This only works if something reading HomeSpUtil skips a bulletin whose id matches the stored value. I still need to check, or add, that filtering where the bulletin section gets bound. Storing a single id means a new announcement with a different id shows again, which is intended. The test should close the bulletin, refresh with the same payload, and assert the item count stays at one. It should also clear the key afterwards.